This input view uses its own set of visibility helper imports, and other screens use another, so the same hide, show and invisible logic is spread across separate packages. The view should use the one shared visibility helper that the rest of the UI is moving to. Two of its public methods are also misleadingly named: the "recording state" method actually shows the finished recording (delete button and play icon), and the "record pressed" method toggles the overlay shown while recording. They should be renamed to match what they do. Visible behaviour must stay exactly the same.

Today the view relies on Kotlin extension functions imported from com.jallero.ext: setGone, setInvisible, setVisible and setVisibleOrGone. The outside-touch listener hides the whole view and returns false. The input-type switch makes recordContainerLayout invisible for text input, so it keeps its space, and visible otherwise. The record press overlay, delete button and record tips are each toggled between visible and gone. Other views import similar helpers from a different package, com.jallero.extension, so the same behaviour lives in two places. I want all of them to use one shared set of static helpers in com.jallero.util.

Those helpers are plain static methods, so extension-call syntax will not work. I keep each findViewById chain and end it with a let block that passes the view to the helper. That stays close to the old shape and avoids a temporary variable at every call. In the touch listener I call the helper with this@TextVoiceInputView, so it is explicit that the whole input view is hidden and not the outside area that was touched. The choice between invisible and gone must map one to one. Text mode must still use invisible, not gone, or the layout will jump. The listener must still return false so the touch is not consumed.

While I am here I fix the two misleading names. setRecordPressed becomes setRecording, because it shows or hides the recordPressLayout overlay while a recording runs. showRecordingState becomes showRecordedState, because it hides the tips, shows the delete button, clears the overlay and sets ic_play, which is the state after recording has finished. showIdleState and showRecordedState both call the renamed overlay method with false. The screens that call these methods have to be updated in the same change, which includes the schedule task detail activity's recorder callbacks. I should search the project for any other callers of the old names and for anything still importing the old helper packages, such as ItemView, so the build does not break.

A test should check that showIdleState leaves the tips visible, the delete button and press overlay gone, and the voice icon set. It should check that showRecordedState leaves the tips gone, the delete button visible, the overlay gone, and the play icon set. It should check that switching to text input makes the record container INVISIBLE rather than GONE, that setRecording(true) shows the overlay, and that a touch on inputOutsideView hides the view and reports the event as not consumed.